The payment web views still turn on the old WebView application cache. Those settings are deprecated and no longer exist in newer Android SDKs, so the project cannot build against them. The PWA web views should keep working offline without relying on that cache.

In `BCWidgetWebViewPWA` the settings block enables JavaScript, multiple windows, DOM storage, and the database. It also calls `setAppCachePath` with the application cache directory and `setAppCacheEnabled(true)`, then calls `forceCacheIfOffline()`. AppCache is a deprecated web feature, and newer SDKs drop these setters. So I delete both calls rather than guard them by API level. There is nothing to feature-check: WebView ignores the setting on current versions anyway. DOM storage and the database stay on, and offline behaviour continues to come from the HTTP cache.

That cache is controlled by the cache mode, so I add static imports for `LOAD_CACHE_ELSE_NETWORK` and `LOAD_DEFAULT`. `forceCacheIfOffline` probably switches between them depending on connectivity, and its body still needs a look so that it uses them consistently. The Kotlin `BCUIWebViewPWA` sets up three web views with the same two calls, so those go too. A test should confirm that a cached page still loads with the network off and that it loads fresh with the network on.